When the coroutine that enqueues an event is cancelled, the enqueue call catches the cancellation. It returns a rejectedInternalFailure status instead of letting the cancellation propagate. The wanted outcome is that cancellation propagates normally, so structured concurrency is respected and callers' scopes can shut down cleanly. Other errors should still become failure statuses.

Today the enqueue path in DefaultEventsSdk wraps both the event-edge route and the PQOE route in runCatching. It turns every Throwable in getOrElse into a MessageEnqueueStatus carrying a ReceivedAcknowledgement, with the reason falling back to the exception's class name when the message is null. That is deliberate for ordinary failures, such as a non-String "platformId" failing the cast. But runCatching also swallows CancellationException. A cancelled caller therefore gets a bogus rejectedInternalFailure, keeps running as though the call completed, and the cancellation signal is lost.

I could replace runCatching with an explicit try/catch that excludes CancellationException. The smallest fix that keeps the existing structure is to rethrow CancellationException at the top of getOrElse. That needs the kotlinx.coroutines CancellationException import, and the comment should say cancellation is the one exception that still propagates. TimeoutCancellationException is a subclass, so a timeout wrapping the call will now propagate too, which is what I want. A test should cancel the caller mid-enqueue and assert cancellation propagates rather than returning a failure status. A second test should confirm a regular exception still yields a failure status carrying the generated messageId.